The activities each hold a fader object that blinks the current-time display while playback is paused. That same object is called by a different name in each place: timeUpdater, loadingIndicator, positionTicker, positionTimer, progressUpdater. The names suggest a timer, a loading spinner or a progress updater, and none of that is what the object does. Every activity, and every receiver that reaches into it, should use one consistent name that says what the object actually is.

In this receiver, three states stop the fade and force currentTimeView to VISIBLE: the preparing/started case, the stopped case and Playing. Each first checks that activity.timeUpdater and currentTimeView are both non-null. Paused calls timeUpdater.startBlinking() after checking only the fader. In Radio123489 the field is declared as a ControlsFader built around a blink runnable, so timeUpdater is probably the same kind of object. Its name points to the position ticking, which is actually handled separately by the PositionUpdater runnable. The same misleading naming appears in each sibling activity and receiver, each with its own variant.

I'm renaming the field to controlsFader everywhere, after its type. I considered keeping the existing names and adding comments, but that leaves five names for one concept, and these receivers reach straight into activity fields. A shared name lets the receivers read alike. Behaviour must not change: the same null guards stay, the stop path still sets the time view visible, and Paused still only starts blinking.

The receiver compiles only once the owning activity's field is renamed in the same change. That declaration and any other users, such as the places the activity itself starts or stops blinking, still need a look to confirm nothing refers to the old name. A test should pin down that Paused starts the fader and that the other three handled states stop it and leave currentTimeView VISIBLE, and that the fader block is skipped when the fader is null.